The export pipeline in ExportListPresenter is written against types with unclear names like cb2, bb2, i72, c72 and l72, so nobody can tell which scheduler or stream type is meant. The other presenters are moving to the named RxJava 2 and RxAndroid types. This presenter should do the same, so it reads consistently with them and keeps its current threading and disposal behaviour.

Today ExportListPresenter builds a subject of ScanImage with cb2.S(). It hops to the scheduler from bb2.c(), maps each item through scanMediaFile, hops to i72.a(), and subscribes a c72 observer whose onSubscribe receives an l72 and hands it to view.addDisposable. The comment says copying and media scanning run on the first scheduler and callbacks on the second, and downloadAll feeds the stream. In the sibling presenters, bb2 also appears as a scheduler factory (bb2.b wraps an executor, which becomes Schedulers.from), and i72.a() matches where AndroidSchedulers.mainThread() is being used. So I read cb2 as a PublishSubject, bb2.c() as the io scheduler, i72.a() as the main-thread scheduler, c72 as Observer and l72 as Disposable.

I'll swap the imports and calls for those real types and use map, observeOn and subscribe. The observer stays raw, with onNext(Object), so the callback bodies don't change. The other presenters need the same treatment, and their Transformer, HttpResponse and Disposable2 types have to line up. A test should check three things: scanMediaFile runs off the main thread, the observer callbacks arrive on the main thread, and the Disposable still reaches view.addDisposable so it is cleared with the presenter.